Our list screens draw row dividers with a homemade decoration class whose name is misspelled, DividerItemDercoration. The support library already provides an equivalent vertical divider. The screens should use the standard one, so there is less custom code to maintain and the typo no longer spreads through the codebase.

This ContactsFragment imports com.melverix.view.DividerItemDercoration and passes a new instance, built from getActivity() and LinearLayoutManager.VERTICAL, to mRecyclerView.addItemDecoration. The support library's android.support.v7.widget.DividerItemDecoration takes the same (Context, orientation) arguments, so I only need to change the import and the class name. The layout manager, the adapter and the INVISIBLE initial visibility all stay as they are. I prefer this to fixing the spelling of the custom class because renaming would keep a duplicate that the framework already supplies.

The same pattern shows up in several other screens: DialpadActivity, NewsActivity, CallLogFragment, WeatherActivity, the SMS ContactsFragment, BigComposeActivity and BigConversationListFragment. They all need the same swap so nothing still points at the old class. I still need to check that the support dependency includes DividerItemDecoration, since it only exists in newer RecyclerView releases. The default divider probably comes from the theme's listDivider attribute, so its look may differ from the custom one. A quick visual check of each list's divider is worth more than a unit test here.